The Volley request variables in the adapters have misleading names. In the Iknow adapter a plain StringRequest is called jsonObjReq, which suggests a JSON object request, and the vocab adapter calls its GET request postrequest. The names should say what each object is, so readers aren't misled.

The Iknow adapter builds a StringRequest with Request.Method.GET and stores it in a local called jsonObjReq. It then hands that local to queue.add, and the listener receives a String, not a JSON object. The name is probably left over from a JsonObjectRequest that later became a string request. Someone scanning the code could expect JSON parsing or a different request class. The vocab adapter has the same problem: its GET request is named postrequest. I'll rename both locals to stringRequest so they match the class and read the same across adapters.

This is purely a rename. The URL, method, listeners, and the queue-creation check all stay as they are. The only other reference in each method is the queue.add call, so that has to change with the declaration. I'm not touching the row removal that follows queueing here; it's a separate concern. There's no behaviour to pin down with a new test. A compile plus the existing flows, where removing an item still fires the GET, is enough to confirm nothing moved.